Paging on the live course list is unreliable. After a load-more that fails or returns nothing, the next load-more skips a page. When a later page comes back empty, the whole list disappears behind the "no data" view even though rows are already listed. Switching filters or pulling to refresh while a request is still pending can let an old response append stale rows to the new list. The list on screen can also briefly disagree with the adapter's data after it is cleared. Paging should only move forward on real results, stale responses should be ignored, and the empty view should appear only when nothing is listed.

Right now `onLoadMore` increments the `page` field before posting the request and closes the indicator at once. So the page number moves on whether the response succeeds, fails or comes back empty. After one empty or failed load-more, the next one asks for a page further on and silently skips data. The fix I want is for load-more to request `page + 1` and for the callback to write the page back into the field only when that page actually returned rows. `initData` already takes `page` as a parameter that hides the field, so making it `final` lets the handler assign `LiveCurriculum.this.page = page` on success. I prefer this to decrementing the field on failure: a failed call may never reach `callBack`, and the non-success branch deliberately leaves everything untouched, so a rollback would have nowhere reliable to live.

The second problem is the empty branch. Any successful response with an empty list shows `lin_nullData` and hides `refreshLayout`. That is right for a first page with no results. On a load-more it is wrong, because the user loses the rows already shown and the means to refresh. I will only take that branch when `list` is also empty.

Third, responses can arrive out of order. A refresh clears `list` and posts page 1, but an earlier load-more or a request under the previous `class_type` can still land afterwards and append its rows. Cancelling in-flight calls would be cleaner, but I don't know whether the `HH` wrapper supports cancellation, and a simple counter is enough. Each `initData` call takes `++requestSeq`, and the callback returns immediately unless its sequence number is still the latest. One consequence is worth checking. If two load-mores fire quickly, the first response is dropped. Because `page` has not advanced, the second call asks for the same page, so nothing is skipped or duplicated. A refresh started during a pending load-more likewise discards the load-more's result.

Fourth, several paths call `list.clear()` without telling the adapter: the refresh handler and the four popup filter choices. The adapter then briefly holds a view of data that no longer exists, which can misrender or throw, depending on the adapter type. I will call `adapter.notifyDataSetChanged()` right after each clear. I will also add one after the click handler's switch. Some of its branches probably change or clear the list too, and that still needs a look to confirm a single trailing notify covers them. Notifying on every branch is harmless.

The page doc comment also needs to say that load-more advances only on returned rows, and the comment in `onLoadMore` should stop describing the old drift. `finishLoadMore` and `finishRefresh` still close right after posting. I am leaving that alone here, and the empty view is still never hidden again once shown, which is unchanged.

Tests should pin down several things. An empty load-more keeps the current rows visible and leaves `page` unchanged. A failed load-more followed by a retry requests the same page number. A refresh or filter change made while a load-more is pending ends with only the new page-1 rows. A first page that comes back empty still shows the empty-data layout. And after any clear, the adapter's item count matches the list immediately.